The new-address identity page still depends on the old auth-flow plumbing: the auth coordinator, experimentation, locale, dialogs, backstack, and the challenge, sign-in and FAQ URLs. It should be built the same way as the additional-information address page, sharing that presenter factory and its form setup. The aim is to drop the dead dependencies and keep the page consistent with its neighbours.

In this file, newAddressPageInjector currently builds NewAddressPageInjector from authCoordinator, flowNavigation, experimentation, errorUtils, locale, newAddressPresenterFactory, rootActivity, backstackProvider, the challenge, sign-in and slingshot FAQ URLs, appComponent.userSession, appComponent.errorHandler and webPathProvider. The page is being reworked to run on AdditionalInformationPresenter.AddressPresenterFactory with a much smaller constructor. Its injector now takes flow navigation, error handling, presenter factory, privacy URL, ref watcher, web path provider and a theme provider. So the old wiring here no longer fits the constructor. I could patch the argument list in place. But the new wiring looks like the additionalInformationPageInjector one: appComponent.presenterFactory, formValidatorFactory, userSession, errorHandler, pageDependencies. It belongs next to that function, in the file that already holds it.

So I delete the function and the NewAddressPageInjector import here, and define the replacement beside additionalInformationPageInjector. Callers of newAddressPageInjector() probably still resolve, because the extension keeps its name on RootActivityComponentImpl. I need to check for a duplicate definition and for now-unused component fields like newAddressPresenterFactory's old type. A test should confirm that the page inflates through the injector and that the privacy link navigates.